The app-wide Dagger component still declares an injection method for AvailabilityPresenter and imports that class, even though nothing should inject the availability presenter from here anymore. Remove this stale wiring so the component only exposes injection points that are still needed.

AppComponent currently imports app.availability.AvailabilityPresenter and declares void inject(AvailabilityPresenter presenter) between addOnListComponentBuilder() and the SelsaTorListPresenter inject method. The presenter is probably no longer injected through the app component, perhaps because it is gone or now gets its dependencies another way. Either way, this entry point is dead weight and keeps a dependency on the availability package alive. I am dropping both the method and the import, not keeping the method as an unused hook, because leaving it in would still tie the graph to that class.

Before I do, I need to search the project for any remaining calls to inject(...) that pass an AvailabilityPresenter, for example a component lookup in the presenter's constructor or init. Any such caller has to be updated or removed at the same time, or the build will fail. The generated component implementation will drop the matching members-injector on its own when it is regenerated. For testing, what matters is that the Dagger graph still compiles and that screens which use availability, if any remain, still get their dependencies.